Several helper names in the UI code say the opposite of what they do. One named as if it deletes an entry only previews it. One named as a context-menu opener toggles select-all. One named as hiding the clear button just updates it. A timestamp getter returns the file length. Readers of the call sites are misled, so the names should match the behaviour.

The helpers are already documented correctly, but their names contradict the documentation. deleteEntry only calls opsa.setPreviewEntry(entry), and showContextMenu calls mainlistView.updateSelection(). hideCrossButton just forwards to updateCrossButton, which shows the button while its speed is positive and hides it otherwise, so it hides nothing unless the speed is not positive. I plan to rename the first two to showPreview and toggleSelectAll and update their callers. I will drop hideCrossButton and have SearchTextWatcher call updateCrossButton directly. I prefer this over changing the behaviour to match the names, because the doc comments describe what users rely on.

Entry.getTimestamp returns length, so EntryTimestampComparator actually sorts by size. I will remove the getter and compare via size(), keeping the Long.compare and the extension tiebreak. The misleading comments in DeleteEntryClickListener2 and ItemLongClickListener need rewording too. A test should pin down that the comparator orders entries by size, ties falling back to extension.